The Rudraksha suggestion screen shows an empty container. The suggestion is handed to the screen's binding, but its image, name, recommendation and detail text never appear. The binding only knows about the outer container and does nothing when it rebinds. The screen should show the suggestion's image together with its name, recommendation and detail text. It should refresh whenever a new suggestion is set or the whole binding is invalidated. Without this the feature gives the user nothing to read. Related screens, such as Kala Sarpa and Pitra Dosha, need the same treatment.

Today `RudhrakshaSuggestionBinding` maps only one view with an id: `R.id.container`, at index 1, passed up to the base class as a `LinearLayout`. `mapBindings` is sized for two entries. `invalidateAll` sets `mDirtyFlags` to `0x1L`, and `executeBindings` just zeroes the flags inside the lock. So the `suggestion` variable is stored, but nothing ever reads its fields or touches a child view. That is why the screen stays blank.

The fix belongs in the binding itself. The binding already owns the `suggestion` variable, and the sibling bindings for Kala Sarpa, Pitra Dosha and the participant item are getting the same shape. Setting views by hand in the fragment would split the logic across two places.

I register four more ids: `img_url_image`, `name_text`, `recommend_text` and `detail_text`, at indices 2 to 5. `mapBindings` then sizes for six entries, and I keep private final references to one `ImageView` and three `TextView`s. They stay private because the fragment does not need them and the base class constructor signature does not change.

In `executeBindings` I copy the dirty flags out under the lock before clearing them, then read `this.suggestion` outside the lock. Text goes through `TextViewBindingAdapter.setText`, which follows the usual binding path. The image goes through `ViewBindingAdapters.loadImage` with the URL from `getImg_url()`.

The dirty bits need care. Bit `0x1` is probably what the suggestion setter marks; I still need to check that it does. If `invalidateAll` also used `0x1`, a full invalidation and a new suggestion would be indistinguishable. So I move invalidation to `0x2` and gate both the reads and the view updates on `0x3`. Either event then triggers a full refresh. With only one variable, both blocks use the same mask.

The null case matters. When `suggestion` is null, all four locals stay null and are still pushed to the views. That clears stale text from a previous suggestion rather than leaving it behind. It does mean `ViewBindingAdapters.loadImage` must accept a null URL without throwing; that still needs a look. The getters `getImg_url`, `getName`, `getRecommend` and `getDetail` must exist on `RudhrakshaSuggestion` with those exact names. The layout needs the four ids, or the `R` references and the `mapBindings` lookups will fail.

Around this class, the other bindings take the same approach. The Kala Sarpa binding walks into a nested report object with its own null check. The Pitra Dosha binding renders a `Boolean` through `bindYesNoText`. The participant item gains vote and rank texts. All of them make the same `0x1` to `0x2` change in `invalidateAll`, so the bit meaning stays consistent across screens.

A test should inflate the layout and set a suggestion with all four fields filled. After pending bindings run, it should check that the three text views show those strings and that `loadImage` received the URL. It should then set null and check that the texts are cleared. A last case should call `invalidateAll` without a new suggestion and confirm the views still rebind to the current values.